Screens that page through lists call the shared list helpers by several different names. Some use onLoadNextPage, setFooterState and getFooterState. Others use onLoadMore, setState, getState, onBindItem or onBind. This coupon fragment is still on the old names, so it no longer matches the shared LoadMoreListener, BaseRecyclerAdapter and LoadingFooterHelper API that the other screens are moving to. It should use the same callback and footer-state names as its siblings, with behaviour unchanged: scrolling loads the next page, loading waits while a request is in flight, and the end footer appears when paging runs out.

Right now CouponFragment overrides onLoadNextPage on its LoadMoreListener. It reads the footer with LoadingFooterHelper.getFooterState and sets it with setFooterState. Its adapter overrides createItemBinding and onBindItem. The surrounding screens are being settled onto one vocabulary. SearchResultFragment, ViewHistoryActivity and CouponListFragment all converge on onLoadMore, getFooterViewState, setFooterViewState, updateFooterViewState, createBinding and bindItem. If the shared classes now expose only those names, this fragment either fails to compile or, worse, declares methods that look like overrides but never get called. The @Override annotations should catch that at compile time, which is useful here.

I will rename rather than add aliases in the shared classes. Aliases would keep two names alive for one concept, and that drift is exactly what caused this. The fix is mechanical in this file. The onLoadMore override still calls super first. The Loading guard still returns early so a second request is not started. The page < pageSize branch still sets the footer to Loading and calls onLazyReset, and otherwise sets TheEnd. The strict less-than comparison stays as it is. The bindItem body, including the price formatting, is untouched apart from its signature.

Other callers probably still use the old names too, since several files change together. I need to search the project for onLoadNextPage, setFooterState, getFooterState, updateFooterState, createItemBinding, onBindItem and onBind overrides and update them all. I also need to confirm that the base classes declare the new names with matching signatures. A meaningful test scrolls the coupon list to the bottom and checks three things. The first is that onLoadMore actually fires, which proves the override binds. The second is that a second scroll during Loading does not start another request. The third is that once page reaches pageSize the footer shows TheEnd.